The caching data store misbehaves in two ways its tests miss. A plain "all features" query such as Query.ALL, which carries no type name, should be answered like getFeatures(), but probably gets rejected or mishandled instead. And when an edit moves a feature's geometry outside the area the cache already covers, bounding-box queries should still find it there and the cache should agree with the wrapped store. Both need fixing and guarding by tests, since callers rely on the cache answering exactly as the underlying store would.

SimpleCachingFeatureSource checks the query's type name against the wrapped schema before deciding whether the cached query covers it. A query with no type name, which Query.ALL probably has, does not go through the same path as getFeatures(Filter). I'll name such a query after the wrapped schema's local name, keeping its filter and property names, rather than loosening the type-name check itself. readsLoadOnceThenAnswerFromTheCache should then call getFeatures(Query.ALL) and expect "c1 c2 c3", the same as getFeatures().

The second problem is in BasicFeatureCacher: on update the feature is reinserted into _index under its new bounds, but _cachedBounds is never widened. The edits the tests make today move c2 to point(12, 12), which probably lies inside the original extent, so the gap never shows. Moving c2 to point(-100, -100) instead, and querying a bbox from -101 to -99, checks that the moved feature is still found. I'll also assert that the cached contents equal the wrapped store's, using the test's cached() and wrapped() helpers; I still need to confirm they exist and compare what I expect. In the writer test, c1 should get point(100, 100) as well as the "edited" name, so that path moves a geometry out of range too.

Both update branches in BasicFeatureCacher need _cachedBounds expanded: the one that modifies the original delegate and the one that replaces an indexed feature. BasicFeatureCacherTest moves its point to (100, 100) to match.